The status bar helper in the byakugallery library package is a class named just `c`. Every screen that flips status bar icon darkness or turns on an immersed window calls `c.setStatusBarDarkIcon(...)` or `c.setImmersedWindow(...)`. This includes the case detail fragment, the designer fragment, the register, comment, group info and quotation screens, and others. A reader cannot tell from that name what the class does, and it is awkward to search for. The class should have a descriptive name that says it handles the status bar. Every caller should use the new name, and runtime behavior should not change.

Today this fragment imports `com.diegocarloslima.byakugallery.lib.c` and calls `c.setStatusBarDarkIcon` from three places. In `onPageSelected` the call happens only when the position is the second-to-last page (light icons) or the last page (dark icons). During view setup it forces light icons. In the `onSlideOver` callback it passes `over` straight through, while the tint switches between `statusBarTintColor` and transparent. The class javadoc also names `c.setStatusBarDarkIcon`. The trouble is only the name. A one-letter class in a library package tells a reader nothing, so the rename to `StatusBarHelper` is cosmetic but touches many files.

I'm renaming the class itself instead of wrapping it in a new, well-named facade. A wrapper would leave two entry points and keep the unclear name alive. The method names `setStatusBarDarkIcon` and `setImmersedWindow` are already clear, so they stay as they are. Every call keeps its arguments and position exactly, including the boolean passed in each branch, so the paging and slide-over icon behavior does not change. Some callers use the fully qualified name instead of an import. RegisterActivity and ProductDetailActivity do this, and those references need the same update. The javadoc mention in this fragment is updated too, so it stays accurate.

The library class file itself has to be renamed, along with its declaration. I still need to grep the whole project for any remaining `lib.c` imports or qualified uses, including any ProGuard or reflection references. The compiler will catch every missed Java reference, so a clean build is the main check. Beyond that, a quick manual pass is enough: page to the last two case images and slide over, and confirm the icons still switch as before.